The book detail page's listen button opens the online book in the reader, but nothing is read aloud. The reader has to open its menu and tap listen by hand. Pressing listen on the detail page should open the book and start reading it aloud once its first page is up.

ReadOnlineNdAction already handles the read request. It drops repeats that come too soon after pendingSince, and it hands the rest to ListenOnlineNdAction's onDispatch. The listenimmediately parameter that the detail page's listen button sends is probably never acted on. The reader is a separate activity and loads asynchronously, so the action can't start speech itself. I'll record the bookid in a static volatile field, next to pendingBookId, when listenimmediately equals "1", and clear it otherwise. TextViewerActivity can then take it when the first page is handled, where pageBitmapHandled is set. Taking it clears the field, so a later reopen or chapter change doesn't start reading again.

The book must match. A request for one book must not make another book speak. A repeat dispatch that the throttle drops returns before the field is touched, so it leaves the field as it was. The reader needs startListen there. The test should open the book through the detail page's listen button and check that the speech engine speaks the chapter text without a menu tap.